When a consent search for a person leaves the centre out, giving only the person's identification number with no centre code, the service does not correctly return that person. The search should still return the matching person (e.g. "Miren" for 11111111H), so callers can query consent without knowing a centre.

getPersonsConsent takes a TInterestedSearch whose centre list carries TCentroCIF entries, and each entry pairs an identification number with a centre. The existing tests cover searches with centres, and their results carry cuenta lists. An entry with only a NumeroIdentificacion and no centre set probably gets filtered out, or fails a null comparison, somewhere in the lookup. That lookup still needs a look before I touch it. I want a missing centre to mean "match the person regardless of centre". Rejecting such an entry would be the other choice, but it would push callers to invent a centre they don't have.

The fix goes in the service implementation, and maybe in the test backing data. I need to confirm that 11111111H maps to a person named Miren there. The new test builds a search with one centre-less entry for 11111111H and checks that exactly one person comes back, named "Miren". Entries that do include a centre must keep behaving as the earlier tests expect.